The databinding mapper registry still lists mappers for modules that are not part of the build yet: core, login_winiw, photo, sipcall, ugc and the liteav beauty module. Code that refers to classes from absent modules cannot compile. The registry should list only the modules present now, and should record which ones are to be added back once those parts join.

Right now collectDependencies builds an ArrayList with capacity 13 and adds mappers for the androidx base adapters, chad, base, core, login_winiw, mapbox, payment, photo, scan, sipcall, ugc, widght and the tencent liteav beauty package. Several of those modules are not in the build yet, so their DataBinderMapperImpl classes are probably missing and the reference breaks compilation. I could add stub mapper classes in those packages, but that puts empty placeholder modules into the tree. Dropping the entries is simpler and is easy to undo. The same list appears in the sibling DataBinderMapperImpl classes (the other two lack mapbox), and they need the same trim.

The capacity argument stays at 13. It no longer matches the count, but it is only a sizing hint, so that is harmless. The old comment claiming it matches the count becomes false. I am replacing it with a note naming the modules to re-add. Ordering of the remaining entries is preserved. A test should check that collectDependencies returns exactly the seven remaining mappers in order and that nothing in it refers to the excluded packages.